In the allocation record list, loading more pages goes wrong after a failure. If a load-more request fails or returns an error code, the page counter still moves forward, so the next attempt skips a page. A load-more that arrives with no adapter yet can also crash. Paging should stay consistent after errors.

Right now the response handler builds a new AllocationRecordAdapter only when searchType is 0, which is the refresh case. For load more it reuses the existing adapter and notifies it. If the first request never set an adapter, for example because it failed or came back empty, a later load-more reaches that reuse branch with a null adapter. I will also build the adapter when adapter is null, which is simpler than guarding every later call. The second issue is pageNum. It is probably incremented before a load-more request is sent, yet nothing rolls it back when the request fails. That happens in two places: when the server returns a nonzero retCode, and in the outer failure branch that only shows rl_empty.

In both places I will decrement pageNum when searchType is 1 so a retry asks for the same page again. Refresh presumably resets pageNum itself, so it needs no rollback, though I should confirm that where the request is triggered. There is also the branch that shows rl_empty without resetting the counter; I have to check what condition leads there and whether it needs the rollback too. A test should cover three things: a failed load-more followed by a retry requests the same page, an error retCode on load-more restores the counter, and a load-more with no prior adapter shows its rows without a crash.